In the expert ranking list, tapping an expert's row opens their newest article even when it is the "-100" placeholder for "no article yet". Tapping the title already shows the toast "暂未发布文章，请稍后再试" in that case. The row tap should behave the same way, so users never land on an empty article.

The click listener on holder.containerLinearLayout calls openArticle(expert.getNewarc()) directly. Its own comment says a null newarc is ignored inside openArticle, but a "-100" aid still gets opened. So the row tap just skips a check the title tap performs. I'll copy that guard into the row listener. When newarc is non-null and its aid equals "-100", I show the same Toast with the same text and Toast.LENGTH_SHORT. Otherwise I call openArticle as before, which keeps handling null by ignoring it.

I could push the "-100" check into openArticle itself. But the title path probably has its own guard, and it's unclear what other callers expect, so that needs a look before changing it. The local check is the smaller, safer step. I'm putting the null check first and using "-100".equals(...), so a null newarc or a null aid won't throw. A test should pin down three cases for the row tap: a "-100" aid shows the toast and opens nothing, a normal aid opens the article, and a null newarc does nothing.